The serialization code for the driver API models, starting with ErrorBody, references classes and methods whose names are unclear (c7.h0_2, b7.a_2.l, e6.i_2.f, r5.u_2.d and similar) and do not line up with the public kotlinx.serialization and Kotlin runtime API. Nobody can tell what each call does, and the code cannot be checked against the library it depends on. I want these classes written against the real library names so they read clearly and are maintainable, with their JSON behaviour unchanged: the same element names, the same optional fields and the same defaults.

ErrorBody has a hand-written serializer shaped like the plugin output. The class-level serializers array holds null for message and a map-of-string-to-list-of-string serializer for errors. $serializer builds a two-element descriptor in which both message and errors are optional. deserialize loops on the element index: it reads message as a nullable string and errors through serializers[1], throws on any unknown index, and passes a seen-fields mask to the constructor. That constructor substitutes a default map when bit 2 is clear. serialize writes message when it is non-null and errors when it differs from that default, unless the encoder asks for defaults.

The problem is that every call goes through a name that explains nothing. The annotation is y6.d_2, the descriptor is x0_2 with an l method, the decoder calls are l, p, s and o, the encoder calls are v, w, z and y, and the null checks and equality go through e6.i_2. I have to work out each one from how it is used. The nullable call p on message and the plain call s on errors tell me which decode methods they are. The -1 end marker tells me l is decodeElementIndex. The constructor assigning r5.u_2.d when errors is absent tells me it is probably the empty map.

I am mapping each name straight onto the library type: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, LinkedHashMapSerializer, ArrayListSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, UnknownFieldException, Intrinsics and MapsKt.emptyMap. The @Serializable annotation goes on the class, and the hidden @Deprecated annotation goes on $serializer. I could keep local aliases or thin wrappers, but that keeps a second vocabulary alive and still hides what the library does. Naming the library members directly is the only way the code can be checked against kotlinx.serialization itself.

Some details need care. The encoder's z was called with only the descriptor, but the library's shouldEncodeElementDefault takes an element index as well. I pass 0 for message and 1 for errors so each element is judged on its own. The order of the serializers array must still follow the descriptor, because childSerializers, deserialize and serialize all read slot 1. errors must keep going through decodeSerializableElement with the previous value passed in, and message must stay on the nullable path. The omit-if-default check has to compare against the same value the constructor assigns. Using MapsKt.emptyMap() in both places keeps them consistent, and the comparison uses areEqual rather than identity, so any empty map is still skipped.

Other model classes in the same package follow the same pattern and need the same treatment. TripDetail uses ArrayListSerializer, emptyList defaults and throwMissingFieldException for its required id, code and status elements. EventBody carries a JsonObject meta field with nullable double lat and lng. DriverNotificationDto uses Long and Boolean serializers. The app.actions helper also gets a readable name. The comments in ErrorBody still mention e6.i_2 and r5.u_2.d, and probably need a follow-up to match the new names.

A test should round-trip an ErrorBody with a message and a populated errors map. It should check that an input with neither key decodes to a null message and an empty map, and that an unknown element index raises UnknownFieldException. It should also check that an empty errors map and a null message are left out of the output when the format does not ask for defaults, and written when it does. Descriptor element names and optional flags should stay as "message" and "errors", both optional.